Parsing a field type from JSON fails when the server sends the options list as a string containing JSON instead of as a JSON array. A field type whose stay settings arrive as JSON null also fails, rather than being stored without settings. Both forms should be accepted so these field types load without failing to parse.

In FieldTypeAdapter, the options case hands the reader straight to GsonHelper.getGson().fromJson with a List<FieldOption> type token. That only works when the next token is an array or null. When the payload encodes the list as a string holding JSON, Gson probably throws because it expects an array. The stay-settings case deserializes stepFiled and then always calls setStepFiledUuID(stepFiled.toString()). A JSON null yields a null object there, so that call throws a NullPointerException.

For options, I peek at the next token. If it is JsonToken.STRING, I read it with nextString() and parse that text using the same type, which I hoist into a variable. Otherwise I parse from the reader as before, so array and null behave as today: null still leaves the existing options unchanged. For stay settings, I guard the key assignment with a null check and still pass the value, possibly null, to setStaySettings. I need to confirm that JsonToken is imported in this file. Tests should cover options sent as an array, as a JSON string, and as null, plus stay settings sent as null and as an object, checking the UUID key in the object case.